The station map settings screen is hard to read because its names mislead. In the loop that builds one checkbox per station, the checkbox is called "stations" and the parsed station name is called "string". In the download code, a variable called "stationName" actually holds the map file name. The initial download status is a bare 200 even though a named success constant exists, and the completion check wraps an already-boolean expression in a redundant "? true : false". Please clean these up so the code says what it means. Behaviour must not change.

This is a readability pass on the settings activity, and it must keep behaviour exactly as it is. While building the screen, the activity loops over the configured items. For each one it makes a CheckBoxPreference, takes the station name from the first comma-separated token, and matches it against mStationData. Which field it compares depends on the locale: the Chinese name, the Korean name, or the English name. When it finds a match it sets the checkbox title and line summary and records the index and flags. Then it sets the checked and enabled state from mExisted and mFinished and adds the checkbox to mPreferenceCategory. Separately, the download step reads stationMap from the station record and passes it to HttpHelper.downloadFile.

The trouble is purely in the names. "stations" is plural but holds a single checkbox. "string" tells the reader nothing. In the download step, "stationName" holds the map file name, not the station's display name. That is actively confusing, because the build loop uses the same idea of a station name to mean the display text. mDownloadStatus starts at the literal 200 while isStatusCompleted already compares against STATUS_SUCCESS. The comment above it says it starts at success, so the constant states that intent directly. The ternary "? true : false" around a boolean expression is just noise.

I'll rename the checkbox to stationMap, since each entry toggles a station's map, and the parsed token to stationName. In the download block I'll rename the variable to mapFileName, which describes what it feeds into downloadFile. Renaming it to stationMap was a possibility suggested by the field it comes from, but that name will now belong to the checkbox, and using it in both places would bring the confusion back. For the initializer I'll use STATUS_SUCCESS. I assume it equals 200, because isStatusCompleted treats it as the lower bound of the 2xx range with the upper bound at 300. I should still check the constant's definition before relying on that.

One detail needs care with the initializer. mDownloadStatus is a static field whose initializer now refers to STATUS_SUCCESS. If that constant is a compile-time constant, initialization order doesn't matter. If it isn't final, or is assigned later, the field could pick up zero. I'll check that it is declared static final with a literal. I'll leave the 300 and 600 bounds and STATUS_ERROR alone. Replacing those literals would mean adding new constants, and that is outside this cleanup.

Everything else stays as it is. The locale matching order stays, the fallback when nothing matches stays (no title, index 0, flags false), the three checked/enabled branches stay, and so does the rule that an empty map file name skips the download but still reports success. The renames are all local variables, so nothing outside this method needs to change. I'll only make sure that the new local stationName doesn't shadow a field or clash with another variable in the same scope.

No dedicated test is needed beyond what already exists, because behaviour is unchanged. If I want to pin it down anyway, useful checks are these. A freshly loaded class reports completed status, so the first click can start a download. isStatusCompleted returns the same values at the boundaries: 199, 200, 299, 300, and the STATUS_ERROR range up to 599 and at 600. A station with an empty map name still ends up reporting success.